When typing quickly in the find-tray screen, the tray list sometimes shows results for an older query, because a slow earlier search can finish after a newer one and replace the newer results. The list should only ever show results that match what is currently in the search box.

Right now searchForTray starts an ApiGetTrays request for the given key. When the callback fires, it posts to the main thread, hides traysActPb and calls adapter.updateList(trays) without any check. Several requests can be in flight at once, and nothing guarantees they finish in the order they were sent. So whichever response arrives last wins, even if it belongs to a stale query. The initial call passes an empty string, so that case has to keep working.

The simplest guard is inside the posted Runnable. There I compare searchKey with the current text of traysActInputView and return early if they differ. searchKey has to be final so the anonymous class can capture it. I'm not cancelling requests or keeping a request counter. Comparing with the live input text already tells me whether the response is still relevant. If a stale response is dropped, the progress bar stays up until the matching response arrives, which I think is the right behaviour. A test should fire two searches, complete them out of order, and check that only the results matching the current text reach the adapter.